Each of the job test classes keeps its own private copy of the same small helpers: tapping a shown text, finding a view by its text, and fetching what the server serves at an address. The copies have drifted apart. The mine-tab test can tap list items, while the bill-list test only follows views with click listeners. When a text has nothing tappable around it, one copy fails with a clear message and another does not. I want one shared, consistent way to tap and fetch for all job tests, so every test behaves the same and new tests don't copy the helpers again.

Today MineJobsTest has a private click(View, String). It finds the shown TextView whose text equals the string, then walks up its parents. If a parent is an AdapterView, it asks the list for the view's position and calls performItemClick. Otherwise it performs a click on the first ancestor with click listeners. Afterwards it runs Host.waitFor(() -> true) so the frame after the click gets processed. The class also has its own recursive find and a fetch(String) that reads a URL into a byte array. BillListJobsTest carries a tap and find of its own, plus an http helper, and AccountJobsTest opens a URL stream inline to check the agreement page. These are the same ideas written three ways.

The differences matter. BillListJobsTest's tap only looks at hasOnClickListeners, so it cannot tap an item in a list. That is exactly what the FAQ categories, the industry picker and the dialog choices in the mine tests need. MineJobsTest's click has no null guard while climbing. If nothing up the chain takes the tap, the cast of the root's parent fails with an unhelpful exception instead of an assertion that lists what is on screen. The find methods also compare text differently: one uses getText().toString().equals, the other text.contentEquals. The behaviour is probably the same, but it is one more thing to keep in sync.

So I am moving these helpers into Host as public statics and having every test import them. Host.find uses the contentEquals form. Host.target does the upward walk. It stops at a view whose parent is an AdapterView, or a view with click listeners, or a view that is simply isClickable. That last condition is broader than either old copy, so it catches rows that take clicks without a listener set through setOnClickListener. If the walk runs out of View parents, target throws an AssertionError naming the text and dumping texts(root). Host.tap then acts on that target, with an item click for list items and a plain click otherwise, followed by the settling frame. I could instead keep the richer MineJobsTest version private and make the other classes copy it. That just repeats the drift problem, so one shared helper wins.

With tap in Host, MineJobsTest's calls become tap(...) through a static import. Its private click and find go away, along with the now-unused AdapterView, InputStream and URL imports. fetch comes from Host too, and the about-us and server-menu tests probably keep reading pages through it. BillListJobsTest drops its tap, click, find and http for the Host versions, and AccountJobsTest uses Host.tap and Host.find. Host also gains an addBill helper for a hand-made bill, which some other test probably needs.

Edge cases: a text that appears more than once resolves to the first shown match in depth-first order, as before. Views that are not shown are skipped, so texts inside hidden tabs or scrolled-away rows still won't be found. That is why the feedback test scrolls the menu first. Dialog decor views work the same as activity windows, since the search starts from whatever root is given.

The existing tests are the check. The personal-info, avatar, FAQ, reminder and feedback tests exercise list taps and dialog buttons through the shared tap. The about-us and server-menu tests exercise fetch. Tapping a missing text should still fail with the listing of visible texts rather than a cast error.